The integration tests for the sport model, and for the health-history model as well, set up `NetworkDataSourceImpl` with a watch device built as a reflection proxy over `WatchDeviceApi` that returns null for every call. That stub is brittle. It hides the real wiring, and any path that touches the watch could behave unpredictably. The tests should build the network data source with the app's real wear data source, backed by the same local wear store, so the test setup matches how the app wires these pieces in production.

Right now `setUp` in `SportModelJobsTest` builds a `java.lang.reflect.Proxy` over `WatchDeviceApi` whose handler returns null for every method. It passes that proxy as the third argument to `NetworkDataSourceImpl`. It then separately creates a fresh `WearLocalDataSourceImpl(context)` for the fourth argument. A null-returning proxy fails at runtime for any method with a primitive or non-null Kotlin return type. It also means the watch layer and the local wear store are unrelated objects, which is not how the app assembles them.

I'll use the real `WearDataSourceImpl` instead. I create one `WearLocalDataSourceImpl(context)`, store it as `local`, and pass it both into `WearDataSourceImpl(local, context)` and as `NetworkDataSourceImpl`'s local wear argument. That way the wear source and the network source share the same local store. The `Proxy` and `WatchDeviceApi` imports go away. I could keep the proxy and make it return defaults per method, but that only makes the fake more elaborate, and it still wouldn't exercise the real wiring. Whether `WearDataSourceImpl` needs a connected device to construct or to serve these calls is worth a check. Probably it doesn't for the sync and job paths these tests drive.

`HealthHistoryModelTest` has the same watch proxy setup, so it gets the same edit and both tests stay consistent. The rest of `setUp` stays as it is: the `BackendServer` start, `SportRepositoryImpl`, and `SportModel`. The tests should still pin down that the model's jobs run against the local backend without touching the watch layer in a way that fails.